The video text extraction service keeps polling after its intent has been handled. The polling loop outlives onHandleIntent, so the IntentService considers its work done and may be destroyed while the loop is still running. Polling also does not stop when no activity is in the foreground, and the "复制文案" button can crash if the top activity is no longer the extract screen. The service should stop cleanly in each of these cases.

Right now onHandleIntent starts a coroutine with GlobalScope.launch on Dispatchers.IO, stores it in job, and returns immediately. The comment there says the same: the loop keeps polling after onHandleIntent returns. An IntentService expects all its work to happen inside onHandleIntent. It moves on, and may stop itself, once that method returns. Meanwhile the loop goes on, holds a reference to the service, and ignores the service's lifecycle. Nothing clears isRunning when the service is destroyed, so the loop has no signal to end.

I'll keep the GlobalScope launch, so I don't have to rework the body into plain blocking code, but I'll make onHandleIntent wait for it with runBlocking { job?.join() }. This happens right after the existing check that cancels job when isRunning is false. onHandleIntent already runs on the IntentService's worker thread, so blocking there is acceptable. I'll also override onDestroy to set isRunning to false, so the loop's own check can end it. The comment needs updating to say onHandleIntent now waits for the loop to finish.

In the popup handling, a null AppForegroundUtil.topActivity currently just returns. I'll call stopSelf() and clear isRunning before returning, so polling doesn't continue with nobody to show results to. The copy listener does a hard cast of topActivity to VideoTextExtractActivity. By the time the user clicks, the top activity may have changed, so a safe cast is needed.

Tests should check three things: onHandleIntent doesn't return while the loop is active, destroying the service ends polling, and a null top activity stops the service without a crash.